The project does not compile. Calls to the shared error snackbar helper pass named arguments that don't match its parameters, and each screen uses different names for the same ones. The follow and unfollow handlers also set a follow-state property under a name the user model doesn't use. Every caller should match the current declarations so the app builds.

In this fragment, the follow and unfollow observers set `user?.followed` and then push the row to `recommendedPeopleAdapter.updateItemById`. On error they call `showCustomSnackbar` with `duration = 1` and `type = SnackBarType.ERROR`. Other screens pass the same two values under other names: `flag`/`kind`, `positionSnackbar`/`snackbarType`, or a positional `1` with `type` or `snackbarType`. Named arguments in Kotlin must match the declared parameter names exactly, so every mismatched call site fails to build. The helper's parameters are `position` and `snackBarType`, and the user model's follow flag is `isFollowed`.

I could add aliases or overloads to the helper to accept the old names. That would keep the drift in place and leave several names for one idea. I would rather make every caller use the declared names. Positional `1` arguments can stay as they are, with only the named type argument corrected. The same problem appears elsewhere: `getUsers` named arguments become `lat`, `lon`, `radius` and `popularity`, and `NewUser` takes `userName`. Any remaining callers probably need a look too. The main check is a clean compile. A quick manual test should confirm that an error still shows the error-styled snackbar and that a successful follow updates the row.